The dependency-wiring code is littered with bookkeeping tags such as "issue 76 (session 50, wallet2)". They record working-session history rather than anything about the code. They make the doc comments and imports noisy and will go stale. The comments should describe only what each factory builds and what it depends on.

In this file the KDoc on createWalletLandingViewModel opens with "issue 76 (session 50, wallet2):". The KDoc on createNplCardViewModel opens with "issue 76 (session 59, loyalty1):". After each prefix comes a useful description: the wallet landing's view model over GetWalletUseCase and its five card use cases, and the gift card view model whose deletion goes through the gift card repository and resets checkout gift card tokens. I only drop the prefixes and keep that wording intact. That way nothing meaningful is lost, and the code itself does not change.

The same cleanup runs through the other wiring files. There, standalone "// issue N (session …)" lines above imports are deleted outright. Where a tag carries real content, as with "the delivery discount list", the tag goes and the description stays. Other factories in this file probably have the same prefix and still need a look. No test is affected, since only comments change; compiling is the check.